The bound-resource base class for Room-backed lists and the user request parameters have been reworked, and the resource that loads lite user info for a set of ids no longer fits either. It needs to work against the new contract while keeping its behaviour. Only ids whose freshness has expired go to the server, and lite requests still ask for the reduced field set. Users that were requested but not returned are deleted locally, and every requested id is marked fresh afterwards. Without this, the user lists and avatars that depend on lite user info cannot load.

The resource currently builds its request in createCall. It constructs UsersData from cachedIds, or from ids if that is null, and then calls requestAllFields or requestFields depending on full. shouldFetch fills cachedIds with the ids whose time storage entry is invalid and returns true when that set is non-empty. loadFromDb returns a plain list, and updateTimeStorage goes through getTimeStorageType(). saveCallResult only deletes missing users when getLoadedData().unwrapList() is non-empty. The base class has changed underneath all of these. It now expects fetchFromApi to return an ApiResponse<List<IUser>>, an isCacheValid check, and a Flow from loadFromDb. It exposes timeStorageType as a property and the loaded data through currentResource. UsersData no longer has the field setters and takes the id set and a field list in its constructor instead.

I am mapping each hook onto its new counterpart rather than reshaping the logic. isCacheValid is where the inversion is easy to get wrong. The old method answered "should I fetch", and the new one answers "is the cache good enough", so it has to return true when cachedIds is empty. Side-effecting cachedIds there is still what lets fetchFromApi send only the expired ids. If fetchFromApi runs before the check, it still falls back to the full ids. For the request, I pass null as the field list when full is set. UserInfosBuffer treats a null or empty fields list as unfiltered, so that means every field. Otherwise I pass the same lite list as before: id, first_name, last_name, deleted, image, active, online. Keeping that list identical matters, because the buffer's coverage and merge logic compares field sets between pending requests.

The deletion guard in saveCallResult now reads currentResource.data?.getMergedDataView(). I need to confirm that this view really reflects what the old unwrapList call returned, so that an empty reply still does not wipe every requested user. The userDao query getUserLitesByIdArray has to return a Flow of a nullable list. I should check that, and change the DAO if it does not. hasIdsToFetch is no longer declared by the base class, so I keep it as a plain function. I still need to check its callers to see whether anything relied on it polymorphically. The ApiResponse and Flow imports come in, and unwrapList goes away.

A test should pin down several behaviours. With all ids fresh, isCacheValid returns true, cachedIds is empty and no request goes out. With some ids expired, it returns false and the request carries exactly those ids. That request uses the lite field list when full is false and null fields when full is true. Ids requested but absent from a non-empty reply are deleted. After a load, every requested id is marked in time storage, including ids that were served from the database.